Several source-scoped factories still ask for PlayerStateStore2 as their state dependency, although the state they need belongs to a single source. Among them are the factory that builds MediaSourceStateAggregator, the one that provides PlayerSource, and the two metadata translator factories. Depending on the player-wide store ties these components to the wrong layer of state. It also keeps the older store alive as a dependency. These factories should receive the source-level store, SourceStore, so that each source's components see their own state. Apart from that, the wiring should stay exactly as it is.

Right now SessionSourceFactory holds a Provider<PlayerStateStore2> in the field named networkProvider. It takes that type in its constructor and in create, and its static newInstance passes the resolved PlayerStateStore2 as the third positional argument to the MediaSourceStateAggregator constructor. The field names here do not match what they hold: networkProvider carries a state store, dataProvider a PlayerEngine, bufferProvider a TrackChangeListener. The comment already says that parameters are forwarded by position. So the only thing I change is the type. I leave the names and the order alone, because renaming them would add churn and would not affect how the aggregator is built.

The reason for the change is that the aggregator, like PlayerSource and the DASH and SCTE metadata translators, works inside one source's scope. It should read and write source state, not the player-wide PlayerStateStore2. The import moves from com.bitmovin.player.core.state.PlayerStateStore2 to com.bitmovin.player.core.state.SourceStore, and every signature follows. I could keep PlayerStateStore2 and have the aggregator derive source state from it, but that keeps the wrong dependency in the graph. Injecting SourceStore directly makes the dependency honest.

This file cannot compile on its own. The MediaSourceStateAggregator constructor must now accept SourceStore in third position, and so must PlayerSource, ScteMetadataTranslator and DashEventMetadataTranslator in the positions their factories use. I still need to check those constructors, along with whatever component or module creates these factories. That component has to bind SourceStore within the source scope, or Dagger resolution will fail. Any code inside the aggregator that calls methods specific to PlayerStateStore2 also needs a look, because SourceStore probably exposes a different API. The same goes for tests that build these factories with mocks of the old type. The SCTE factory comment points out that all six argument types differ, so an argument swap there fails to compile. In SessionSourceFactory, String is the only primitive-like type, so a swap would probably be caught as well.

For tests, I want to pin down that newInstance forwards the same SourceStore instance it receives to the aggregator, and that get() resolves each provider once, in order. A source-scoped graph test should confirm that two sources get distinct SourceStore instances, and that each aggregator observes only its own source's state.